The app-control screen fails to build. The activity calls its server-sync helpers for list status, single-app group and app removal under names and argument lists that the helper extension functions do not provide. I want the screen compiling again with the sync behaviour unchanged.

`AppControlActivity` calls `syncAppListOnServer(appList, this@AppControlActivity, oldStatus, status)`, but the helper is an extension named `syncAppListStatusToServer` that already has the activity as its receiver. So the name is wrong and the extra argument is pointless. The group and removal helpers, `syncAppGroupToServer` and `removeAppFromListSync`, have the same problem. I'd rather rename the helpers to the `...OnServer` names the call sites already use and drop the redundant activity argument at the call sites than add wrapper overloads. The receiver already supplies the context, and the `this@...` labels inside the helpers have to follow the new names.

In the list helper, `famToast(this, it.message)` probably no longer type-checks because the response's `message` is likely nullable now. I'll wrap it in a string template, as `WechatManagerActivity` does. That means a null message would show the literal text "null", which is worth a follow-up. A test should confirm that an empty list still sends a request, that a toast appears only when `status` is false, and that nothing shows when the parsed response is null.